In the lawyer list view holder of FindLawyerCategoryDetailAdapter, the listener field has a numbered name, clickListener2, that says nothing about its role. A sibling adapter has the same problem with clickListener3. The field should have a descriptive name so the click path is easier to follow. Behaviour must stay the same.

The view holder keeps an OnLawyerClickListener in a private field called clickListener2. setClickListener assigns it, and the SafeClickListener on mFlInvent reads it in onSafeClick to call onLawyerSelected with the view's tag. The numeric suffix is unclear and suggests there are other listeners to tell it apart from, which there are not. RecommendLawyerAdapter's LawyerListViewHolder has the same pattern with clickListener3, so I am renaming both fields to lawyerClickListener to keep the two adapters consistent.

This is a pure rename of a private field. Only the declaration, the assignment in setClickListener, and the read in onSafeClick refer to it, so nothing outside the holder is affected. The public setClickListener signature and the OnLawyerClickListener interface stay as they are. Behaviour does not change, including the existing lack of a null check when no listener has been set. A compile, plus a quick check that tapping the invite button still triggers onLawyerSelected with the tag, is enough.